The image loader's core class is hard to read and risky to change. Its extras keys, request helpers and sentinel values have one- or two-letter names like `h`, `c`, `x`, `p` and `X`. The comments explaining the defaults repeat those same letters. A reader cannot tell which extras key enables the service loader, which sets decode parallelism, or which enables the platform image decoder without looking up each definition. That makes mistakes easy. The loader's behaviour should stay exactly the same, but the code and its comments should say what each key and helper means.

Right now the constructor copies the registry's three lists with `MutableLists.J0`. It reads several extras: `ServiceLoaderExtraKeys.h`, which defaults to true and adds the service-loader fetcher and decoder entries, and `BitmapDecoderExtraKeys.a`, which defaults to 4 and sizes the shared `DecodeSemaphore`. On API 29 and up it also reads `BitmapDecoderExtraKeys.c`, which defaults to true, and `BitmapDecoderExtraKeys.b`, which defaults to `ExifOrientationStrategy.a`. Together those two decide whether `StaticImageDecoderDecoder` goes in ahead of `BitmapFactoryDecoder`. In `runRequest` the lifecycle comes from `RequestExtras.x(req, RequestExtraKeys.e)`, with a fallback to `RequestService.p` for enqueue. The builder comes from `ImageRequest.a`. Missing sizes fall back to `SizeResolver.a`, the listener is `ImageEventListener.X`, and null data is detected by comparing against `NullRequestData.a`. The logic is sound. The trouble is that none of these names tell a reader what they mean, and the comments have to spell out "true here, 4 for parallelism" in terms of letters.

The need is purely one of naming. Each of these members has a clear role that the surrounding code already reveals. `h` gates the service loader, `a` is the maximum parallelism, `c` enables the image decoder, and `b` is the EXIF orientation strategy. `e` and `i` on the request keys are the lifecycle and the show-placeholder flag. `x` is a plain getter, `p` finds a lifecycle, and `ImageRequest.a` makes a builder from an existing request. `SizeResolver.a` is the original-size resolver, and `ImageEventListener.X` is the no-op listener. I'll give them those names at their definitions and follow through at every use site.

For the list copies, I'd rather not invent a name for `J0` at all. Kotlin's own `toMutableList()` already produces a fresh mutable copy, which is what the builder needs so that later additions don't touch the configured registry. That is clearer than a renamed wrapper. `NullRequestData` becomes a singleton object compared directly, instead of going through a holder field. I need to confirm it really is a single instance so that the `==` check still matches every null-data request. The `NullRequestDataException` thrown there must still be caught by the `Throwable` branch and come back as an `ErrorResult`.

The defaults must not drift: true for the service loader, 4 for parallelism, true for the image decoder, and `ExifOrientationStrategy.a` as the default mode. `ExifOrientationStrategy.a` keeps its name for now, so the comments should keep referring to it that way. The ordering also matters. Configured fetcher entries come first via `mapTo`, and on API 29+ the static decoder is added before `BitmapFactoryDecoder`. The precision rule stays the same too: EXACT when a size is defined or the resolver differs from the original resolver, INEXACT otherwise.

Because these members are defined elsewhere, every other caller has to move with them, or the build breaks. This is one sweep across the project. Other classes, such as the activity-result cleanup task, get the same treatment for `BundleCompat`, `LifecycleContainers` and `StateErrors`. The comments in this file mention the old letters, such as `BitmapDecoderExtraKeys.c`, `RequestService.p` and `RequestExtraKeys.i`. They need rewording so they don't describe names that no longer exist.

Tests should pin down behaviour, not names. With empty extras, a loader on API 29+ should list the static decoder before the bitmap factory decoder, and both should share a semaphore of 4. Turning off the image-decoder flag, or choosing a non-default orientation mode, should leave only the bitmap factory decoder. A request with null data should return an `ErrorResult`. A request without a defined size should end up with the original resolver and INEXACT precision. `execute` should still run inline only when the resolver isn't a `ViewSizeResolver` and no lifecycle extra is set.